The patient record behind the case screens uses field names that don't match what they hold. Gender holds the WeChat patient id, doctor holds the patient's name, and the display-setting accessor holds the record's database. The case views read the wrong data and the code is misleading. Rename the record's accessors to match their real meaning, and keep every screen showing the same values.

In the newer case view, both the detail adapter and the overview adapter get their data through setData(items, patient.getDisplaySetting()). This happens in two UI-thread runnables, each guarded by a patient null check, and once more in the callback that sends message 258 to handler3. That second argument is probably the record's database value, which the older case view also passes along as the "database" extra. Since MedicalRecord is being reworked so its fields carry their real meanings (name, wxPid, diagnosis, stage, doctorName, database and so on), the display-setting accessor has to become getDatabase(), and every caller has to move with it.

I'm keeping this to a rename at the call sites rather than adding an adapter-side mapping or keeping the old accessor as an alias. An alias would leave the misleading name in place. The adapters' setData signatures stay untouched. The callback path still calls the adapters without its own patient null check, and I'm leaving that as it is. Other users of the old accessors, including the older case activity, need the same treatment, and any JSON mapping of the record probably needs a look. A test should check that both adapters receive the record's database value, and that the header shows name, diagnosis and stage from the renamed getters.